The capture-page presenter ("拍摄页面Presenter实现") imports AutoDispose, RxJava and Kotlin runtime classes from short, opaque packages like l.b0.a, o.a, o.a.i0, p, p.d0 and p.z.c. These packages do not match the real libraries, so the file is hard to read and does not line up with the library APIs. It should refer to the real library package names, like the other presenters being cleaned up.

Right now this presenter imports AutoDispose, ObservableSubscribeProxy, ScopeProvider and SingleSubscribeProxy from l.b0.a. It takes Observable, Single, Consumer and Function from o.a and o.a.i0, and the Kotlin runtime types (Lazy, LazyKt, Unit, KProperty, Function2, Intrinsics, PropertyReference1Impl, Reflection) from p, p.d0, p.z.b and p.z.c. These are the same libraries under unclear package names, so each one maps to com.uber.autodispose, io.reactivex / io.reactivex.functions, or the kotlin, kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal packages. The related presenters are getting the same mapping, so keeping it consistent matters.

Retargeting imports alone probably will not be enough. In the other presenters, calls like Intrinsics.b, Reflection.a and LazyKt.a also become checkParameterIsNotNull, getOrCreateKotlinClass, property1 and lazy. So I still need to check this file's body for short method names that no longer resolve against the real classes. The simple class names stay the same, so most usages should compile unchanged. A compile of the module, plus a quick run of the capture flow's subscriptions, should confirm that nothing resolves to a missing symbol.